In the song list adapter's getView, and in the main screen's click handler that opens the Songs screen, locals carry numbered placeholder names like v1 and i1. They say nothing about what they hold. Rename them to descriptive names so the code reads clearly, with no behaviour change.

In CustomizedListView.getView the row layout is inflated into a local called v1. That local is used to find imgSongImage and txtSongTitle and is then returned. In MainActivity's click handler, the Intent for Songs is held in i1, which gets the bundle extras and is passed to startActivity. Both names look like leftovers from quick prototyping. I'm renaming v1 to row and i1 to intent, since those say what each object is. Every use of each name sits inside one method, so the rename touches nothing outside it. I'm choosing clarity over cleverness here.

The comment above getView already notes that the recycled view argument is ignored and that inflating with a null parent skips layout params. Fixing either would change behaviour, so that is separate work and not part of this rename. Nothing new needs a test. The list should look the same, and tapping a song still starts Songs with the "position" extra.